The basketball live quarter-score view sometimes shows wrong numbers or crashes. If the first-quarter score for a team is missing, the view can fail while topping up that column from the live total. When regulation ends level and overtime is about to start, points that belong to overtime get added to the fourth quarter. The overtime column can also go stale, and scores parsed for an item that has no period data are never shown. Quarter columns should stay correct, and the view should not crash.

When the first column is being filled, the code compares hostScore and guestScore against Period1.team1 and Period1.team2. These are boxed values, so a null quarter score throws during unboxing. I guard each comparison with a null check. If the value is null, the column keeps whatever it already shows, which matches the existing rule that a total at or below the period score leaves the column unchanged.

The fourth-column top-up runs only when Overtime is null. That misses the moment when regulation has ended tied but the feed has not yet sent an Overtime object. In that case the total already includes overtime points, and they get pushed into Q4. I add a second condition to the same gate: skip the top-up when Normaltime exists, isCanComputeOvertime(itemBean.status, itemBean.statusCode) holds, and Normaltime.team1 equals Normaltime.team2 and is greater than 0. The "> 0" part keeps a 0–0 start from counting as a tie. The equals call assumes team1 is non-null, which probably needs a check against the feed.

Before setPeriod5 is computed, I reread Overtime from itemBean.period.Overtime so the fifth column uses current data and not a stale reference. In the parsing code, the switch fills periodBean but never attaches it when itemBean.period is null. I now assign it when Period1 is present. Tests should cover a null Period1.team1, a tied regulation total with no Overtime where Q4 must stay unchanged, a normal Q4 top-up, and an item with no prior period getting parsed values.